The delivery card binding still sets its badge and root backgrounds through the old catch-all view-layer helper, passing four trailing zeros it never uses. Its background setup should use the same shared view utilities as the other bindings, with identical corner radii and colors.

Right now, when `(j & 9) != 0`, the binding calls `BindingAdapter.setViewLayerValue` twice. The badge gets `bgColor`, radius 4 and no border. `rootLayout` gets `fillColor`, radius 6 and `borderColor`. Both calls end in four zero arguments that carry nothing. The other bindings in this set are moving these calls into the shared view utility class, so this file should follow and drop its import of the old helper. If it kept that import, the old class would still be needed only because of this file.

The two calls probably map to different helpers. The badge passes string color values with a null border. The root layout's fill and border look like they belong with the variant that `SimpleCardBinding` also uses, where the border is a resolved color int from `getColorFromResource`. I still need to check the declared types of `fillColor` and `borderColor` before I choose. A null `bgColor` or border has to produce the same result as before.

Radii 4 and 6 stay as they are. The visibility and text calls around them stay the same. A test should confirm that, after binding, the badge and the root layout get the same backgrounds as before, including when the colors are null.